The intermediate stop icon in the route feature composable should be sized and tinted through clear, well-typed calls. Today it passes an integer size and builds its color filter through an unclear helper. The icon should render at 16 with the theme's primary foreground color, and the code should say plainly how the tint is applied.

In the branch where the composer decides to draw, the code builds the modifier with d_2.r(k2.o_2.b, 16). It loads the intermediate stop drawable and reads the primary foreground color from AppLocals.LocalAppColors. It then passes r2.k_2(5, tint) as the color filter to s9_2.a. The integer 16 is probably meant as a size in dp, and the layout helper probably expects a float. The meaning of r2.k_2 with the argument 5 is unclear. I read it as a tint with some blend mode index, but the call does not say which blend mode.

I will pass 16f so the size argument matches a float parameter. I will also replace r2.k_2(5, tint) with ColorFilter.tint(tint, BlendMode.SrcIn), the explicit public API, so the blend mode is visible at the call site. I am assuming index 5 maps to SrcIn, and I still need to check that. The painter, the content description, and the flags 432 and 56 stay the same. A screenshot test should pin down that the icon renders at 16 and fully tinted with the primary color.